In the edit-text dialog, the increase and decrease stepper buttons are wired to a listener whose name does not say what it does. The same unclear naming runs through related dialogs and adapters. The buttons should keep behaving exactly as they do now, with names that make the weight-stepping role clear, so the code is easier to follow and maintain.

In EditTextDialogFragment, each stepper button gets two listeners. A RepeatTouchListener wraps a RoundingStepTouchListener to give a repeating action while the button is held, and a plain RoundingStepTouchListener handles a single click. Each one is built with myEditText and a distinct code: 2 and 3 for increase, 4 and 5 for decrease. The old name says "touch" even though it is also used as a click listener, and it hides that the class steps a weight value. I am renaming it to WeightStepClickListener. This fits the wider renames in this effort, such as FocusOnTouchListener becoming WeightTouchListener and idArray becoming exerciseIds.

The constructor arguments and codes stay as they are, and so do the NumericInputWatcher hookup and the button lookups. I still need to check every other place that constructs or refers to the old class and update it too. A quick test should confirm that holding and tapping each button still changes the field the same way as before.